A sailing schedule still keeps its carrier as the old SCAC-only carrier type, while the rest of the app (the search screen's carrier list, the result list, sorting, the detail and share screens) now works with the full carrier bean. Each schedule should hold that same carrier object, so every screen reads the carrier name one consistent way and carrier data moves between screens without conversion.

Right now SailingSchedule declares its carrier field as CarrierSCAC, and both getCarrierSCAC and setCarrierSCAC take and return that type. The HTML summary builder and getSailingScheduleMessage read the name through getShortName(). The search activity imports Carrier and CarrierList, and the new Sort comparator and ScheduleResultListAdapter call getshortName() on whatever getCarrierSCAC returns. So the schedule has to hand back a Carrier, or those callers won't compile.

I'll change the field and both accessors to Carrier and switch the two name reads to getshortName(), which appears to be the accessor Carrier exposes. The lowercase "s" is odd, but callers already use it, so I'll match it rather than add a second getter. I'm keeping the getCarrierSCAC/setCarrierSCAC names so existing callers need no edits. Renaming them would be cleaner but would touch every call site. Whatever fills schedules from the server response still needs a look, since the JSON carrier object now has to map onto Carrier's fields. Carrier must also be Serializable, because schedules travel in intents through getSerializable("selectedItem"). A test should deserialize a sample schedule and check that getSailingScheduleMessage and the HTML summary both start with the carrier's short name.